The Dart side of the appaes channel never hears back from the Android side. A successful startAdvertise gives no answer. A failed start, whether the advertiser rejects it or Bluetooth is unavailable, is only printed. stopAdvertise is never acknowledged, and unknown method names are ignored. Dart awaits therefore hang, and errors cannot be shown to the user. Every channel call should get exactly one answer: success, a Bluetooth error carrying the reason, or not-implemented.

Today onMethodCall checks for startAdvertise and then, in a separate if, for stopAdvertise. The result is never touched for stop, and an unknown method simply falls through. startAdvertise swallows IllegalStateException in an empty catch. The advertise callback's onStartSuccess only prints, and onStartFailure prints and then calls stopAdvertise. The existing test even pins this down by asserting that result.answers stays empty. I plan to chain the branches with else-if and add notImplemented as the fallback. stopAdvertise will answer success(null) right away. The catch will clear advertising and report a "Bluetooth Error". The callback will answer through pendingResult, which is probably already set when the start begins; I still need to confirm that.

For the tests, the answer to a start only arrives once the shadow advertiser delivers its callback, which probably happens on the main looper. So I idle the main looper before asserting "[success null]". The failure test currently calls onStartFailure by hand, which bypasses pendingResult. Instead I want a real failure. Thirty payload bytes are too many for a legacy advertisement, so the advertiser itself reports DATA_TOO_LARGE (1). That should yield "[Bluetooth Error: onStartFailure:1]", leave advertising false and record no advertisement request. I'll also check that stopAdvertise before any start still answers success, and that an unknown name like pauseAdvertise gets "[not implemented]". The AppStart harness should idle the looper in the same way and print both answers.